When the item-selection screen is opened fresh, it still shows items picked during an earlier visit that was abandoned without saving. Each new launch should start with an empty selection, while a rotation or restore keeps the current picks.

The selected items live in the companion object as `selectedItems`, so they are shared by every instance and outlive a finished screen. Today only a successful save clears them, which is why a user who backs out and returns sees stale picks. The natural place to reset is the `savedInstanceState == null` branch of `onCreate`, the first-launch path that already triggers the loading request. Clearing there leaves the restore path alone, so rotation keeps the selection. I also need to update the companion comment so it names both a fresh launch and a save as clearing points.

While here, `registerReceiver()` sits in `onStart`, which runs every time the screen returns to the foreground and can register repeatedly. Moving it into `onCreate` registers once per instance, which probably pairs with teardown in `onDestroy`; I should check that. A test should confirm a fresh launch starts empty and a recreate keeps the selection.